The request-services provider interface and its two nested holder classes spell many field types and one method return type out with fully-qualified package names. This happens even where the same type is already used by its simple name a few lines away. The declarations are long and hard to scan, and the two holders use inconsistent styles for the same types. I want these declarations to use simple type names backed by ordinary imports. Behaviour, signatures and the holders' contract must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the interface declares createBackgroundJobs as returning the fully-qualified com.e1c.g5rt.appengine.core.backgroundjob.spi.BackgroundJobProvider. Both nested holders mix styles. The first holder writes principal, transactionManager, dataLayer, entityRuntime, datalayerEntities, analyticsRequestSettings and runtimeContext with full package paths. It writes treeSqlExecutor, tempTablesManager, espiServices, binaryStorage and binaryResolver with simple names. The FullRequestServices-style holder does the same thing for applicationId, apiContext, transactionManager, dataLayer, entityRuntime, datalayerEntities, httpClient, analyticsRequestSettings, dataStore, runtimeContext and binaryStorage. Yet its principal field is already a plain IPrincipal, and the first holder already uses BinaryStorageFactory unqualified. So the same type appears under two spellings in one file, which is the real irritation.

There is no functional defect here. The need is that a reader has to parse long package prefixes to see which types each holder carries. The javadoc says the holders differ mainly in which services they carry, and the inconsistent spelling hides the real differences between them. Shortening every declaration to its simple name makes the two field lists directly comparable.

I will replace the qualified names with simple names and rely on imports. The import block already brings in DataLayerRuntime, DataLayerListener, EntityRuntime, ITreeSqlExecutor, ITreeSqlConnectionTempTablesManager and IBackgroundJobService. BackgroundJobProvider is clearly not imported yet, so I add an import for it. For the rest I still need to check that an import exists: IPrincipal, TransactionManager, G5ApplicationId, AnalyticsJobScheduler, IHttpClient, AnalyticsRequestInfo, AnalyticsAccessPolicy, RuntimeServices and BinaryStorageFactory. Some of them are probably already imported, because the file uses IPrincipal and BinaryStorageFactory by simple name elsewhere. If any is missing, the file simply will not compile, so I will find out quickly. I could leave everything qualified and make the others match that style, but that goes the wrong way. Qualification is only worth it when two types share a simple name, and nothing here suggests that.

The edge case is name resolution. A simple name can resolve to something other than the type I mean. It could be a type nested in this interface, or a type in the com.e1c.g5rt.appengine.ans.runtime.spi package with the same simple name, or a second import that clashes. A single-type import wins over a same-package type, but a member type declared in the enclosing interface would shadow it inside the holders. Before I drop the qualifiers I will check that no nested type of the interface is named TransactionManager, RuntimeServices, AnalyticsRequestInfo or any of the others. I will also check that nothing else already imported shares one of these simple names. The generic Set<DataLayerListener> has to keep the same element type, since the constructors and getters pass these sets through.

No other file needs to change. The binary signatures, field types, constructor parameters and getter return types all stay identical. Only their source spelling changes, so implementers of createBackgroundJobs and callers of the holders are unaffected. The constructors and getters inside the holders already refer to these types. If any of them spell a type out in full, I will shorten those too for consistency, but that is optional.

For testing, the main guarantee is that the module compiles and existing tests still pass unchanged. If I want something pinned down, a small test is enough. It builds each holder with distinct mock instances and asserts that every getter returns the same reference it was given. The javadoc promises this with no copies and no null checks. The test also confirms the declared types still line up with their constructor parameters. I could add a reflection check that createBackgroundJobs still returns the backgroundjob.spi BackgroundJobProvider, but the compiler already guarantees that for implementers.